Renaming a slideshow or slide from the name dialog saves the change, but the surrounding code has moved on. The storage and sync objects it reaches through AppContainer have been reorganised, and the list adapter now reloads itself. After a rename, the slideshow list should refresh to show the new name, and the dialog should close normally.

Today the click listener saves the name through AppContainer.instance.shelfDispatcher, and it updates stored slideshows through AppContainer.persistentSyncState. Those access paths no longer match the rest of the reader. The menu listener already uses AppContainer.syncState.updateSlideshow, and the list controller exposes reloadSlides. So I point the dispatcher at AppContainer.downloadQueue.annotations and the update at AppContainer.syncState.updateSlideshow. The static ShelfDispatcher.insertSlideshow and updateSlideshowTime calls stay as they are, as do the branch choosing between insert (no id) and update.

After saving, the listener currently fires dismissCallback.onDismissed() and then calls dismissInternal(false, false). I replace that with slideshowManager.adapter.reloadSlides() followed by a plain dismiss(). The list then refreshes directly from the adapter rather than through a callback. This matches how the menu listener refreshes after a delete or update. The ordering matters: reload first, then dismiss, so the list shows the new name when the dialog closes.

A test should rename both a new slideshow (no id, inserted) and an existing one (updated). It should also rename a slide and check that the adapter's list shows the new name after the dialog closes. I still need to check that the manager exposes an adapter field.